The list screens (fans, follows, recommendations, user notes, daily and season lists) each hard-code a page size of 10 in two places: once in the request and once in the short-page check that decides whether more pages exist. If these copies drift apart, load-more silently breaks. The page size should be defined once and shared by all of them.

In FansListActivity, the request sends pagesize as String.valueOf("10"), and onSuccess compares followItemModels.size() against Integer.parseInt("10"). When fewer rows come back, it sets hasMore to false. The two literals must agree: if the request asked for 20 but the check still used 10, a full page would never look short. If the numbers diverged the other way, hasMore would end too early. The sibling activities and fragments repeat the same pair of literals, and some even carry comments warning that they must match. So I want a single shared string constant, Constants.PAGE_SIZE, used for both the request parameter and the parse.

I keep it a string because both call sites already work with strings. The request uses it directly or through String.valueOf, and the check parses it. That way each call only swaps its literal and behaviour stays the same, as long as the constant holds "10". I import Constants in each file and update the comments that told readers to keep the literals in sync. A test should confirm that the sent pagesize equals the threshold, and that a page one row short of it sets hasMore to false while a full page leaves hasMore unchanged.